The click listeners behind the Gate settings dialog's buzzer, power-fail and IR toggles carry generic "Settings" names. They don't say which screen they belong to, which gets confusing as other activities grow their own settings dialogs. They should be named after the Gate screen, and behaviour must not change.

In Gate_Activity, showSettingsDialog sets a listener on each of the three toggles and their labels: index 0 is the buzzer, 1 is power-fail, 2 is IR. Each listener is built with the activity passed in. The listener classes are called SettingsBuzzerClickListener, SettingsPwrFailClickListener and SettingsIrClickListener. Each holds a Gate_Activity reference, yet its name suggests a shared settings component. I want the names tied to the gate screen, so GateBuzzerClickListener, GatePwrFailClickListener and GateIrClickListener. Each class file moves to match its new name.

This is a pure rename. Constructors, fields and the toggle/label index mapping stay as they are. I keep one listener instance per view, as now, rather than sharing one instance between a toggle and its label; that would be a separate decision. The project should still be searched for any other uses of the old names, probably none outside this activity. A test only needs to check that clicking each toggle or label still flips the same setting as before.